The session test checks the country code against whatever locale the machine happens to be running in. That makes the check tautological, and its behaviour shifts from one environment to another. It should pin a known locale and assert the exact country code expected for it.

Right now sessionFetchesConstantsFromTheServer compares Session.getCountryCode() with Locale.getDefault().getCountry(). That only proves the session echoes the default locale. On a runner whose default locale has no country, both sides could come out empty and the test would still pass. Depending on when Session reads the locale, it could also drift from what the assertion reads afterward. So the test is weaker than it looks, and its meaning depends on the machine.

I'll set Locale.setDefault(Locale.KOREA) before initializeSession() and assert the literal "KR". I considered passing the locale through the context instead, but the code probably reads the JVM default, so setting the default is the direct way. Setting it before initialization matters in case Session captures the country during init. One edge: changing the default locale leaks into later tests in the same JVM. The test class probably needs to save the default and restore it after each test, and that still needs a look.